The locked-app configure screen breaks when the activity is recreated, for example after rotation or after the system kills and restores the process. The pager's pages should come back intact, without a crash or duplicate or missing fragments. Users change configuration often, so this matters.

In onCreate the ViewPager gets a fresh id from View.generateViewId() on every run. FragmentPagerAdapter attaches its fragments to the container with that id, and the FragmentManager saves and restores those fragments with the container id they had before. After recreation the pager probably has a different id. The restored fragments then point at a view that no longer exists, which probably causes the "No view found for id" failure or orphaned pages.

A fixed id resource would also work, but it needs a new resource entry. Instead I save the generated id in onSaveInstanceState under "pagerId" and reuse it when savedInstanceState holds that key. Otherwise I generate one as before. The save is guarded by a null check on viewPager in case state is saved before the pager exists. A test should rotate the activity, or recreate it with the system killing the process, and check that no exception occurs and the same pages and their state are shown.